When a filter argument resolved by our custom handler-method argument resolver fails validation, the error thrown is not the one Spring treats as an invalid method argument. So clients don't reliably get a 400 Bad Request. Validation failures on filter parameters should produce a 400 response consistently.

Right now, when the binder in FilterHandlerMethodArgumentResolver has run validate() and the binding result has errors, resolution is aborted with a plain BindException built from that binding result. It carries the errors but not the MethodParameter. Handlers and advice written for method-argument validation probably look for MethodArgumentNotValidException, so this path can fall through to a generic handler instead of a 400. I'll throw MethodArgumentNotValidException with the parameter and the binding result, which is what Spring's own argument resolvers throw for invalid @Valid arguments.

Whether MethodArgumentNotValidException extends BindException depends on the Spring version, so any existing handlers that catch BindException by type still need a look. I'll swap the import and update the comment to say the failure answers with 400. The else branch is left alone. A test should send an invalid filter value and assert a 400 status with the field errors. It should also check that the exception exposes the offending parameter.